When the picked or captured photo can't be read (an IOException while loading or rotating it), the ID scan step still shows Next and may drop the photo the user took earlier. A failed load should leave the screen as it was, with the earlier photo if there was one.

In the result handler, when ImageUtils.getUri returns a uri, scannedBitmap is overwritten with MediaStore.Images.Media.getBitmap and then with ImageUtils.rotate. An IOException is only printed. After that, execution falls through to the line that makes btnNext visible, the same as it does after the thumbnail branch. If getBitmap throws, scannedBitmap keeps its old value. If rotate throws, scannedBitmap has already been replaced by the new, unrotated bitmap, but the ImageView still shows the old picture. Either way Next appears even when the user never had a usable image.

I'll keep the field's prior value in a local before the try block. In the catch, I restore it and return early, so the visibility line is never reached. I could instead track a success flag and guard only the visibility line, but returning early is simpler. It keeps the shared "Next on success" line for both branches, and that line's comment needs to say that. The thumbnail branch stays as it is. Tests should check two things when getBitmap or rotate throws: Next stays hidden on a first attempt, and the previous bitmap is kept on a retry.